The Favourites pane's content code is hard to read and hard to build against the Compose API because several of its types are opaque. The two list-state fields and constructor parameters are typed as e0.B_2, the empty-state list as G0.s_2, and the density comes from h1.d0_2.f. These should be the ordinary Compose types: the lazy list state, the snapshot state list, and the local density composition local. The classes that pass these values in should match. Behaviour must stay the same: the top spacer's height, the FAVOURITES branch and the list rendering.

FavouritesContent is a two-argument composable lambda. It stores padding, a scroll connection, the top-inset flag and state, the selected tab, callbacks, the buttons presenter, and two list states named contentShape and placeholderShape. Those two are typed e0.B_2, a name whose meaning is unclear. Inside invoke, the composer is cast to Composer. When hasTopInset holds, it reads topInsetState, truncates it to an int pixel count, and sizes the top spacer with Density.U(topInset), taking the density from h1.d0_2.f. On the FAVOURITES tab it gets the empty-state list as a G0.s_2 and passes it, together with the callbacks and contentShape, to RankingScreens.drawModels.

The only way to make this readable against Compose is to name what these values really are. contentShape is handed to drawModels as the list's scroll state, so both fields and their constructor parameters become LazyListState. The empty-state value becomes a SnapshotStateList, and the density is consumed from CompositionLocalsKt.getLocalDensity(). The composer cast changes to w0.o_2, which is what the neighbouring lambdas now cast to as well. Its exact role is unclear to me. It still supports y, L, R, p and k, so the restart-group calls stay as they are. drawModels probably wants the underlying composer, so I pass composer.real there and not the wrapper itself.

For the spacer height, I could keep a Density helper that converts pixels to dp. I would rather write the conversion out as topInset divided by getDensity(). That matches how ScreenBackgroundContent now sizes its status-bar and navigation-bar strips, and it depends only on the public Density API. The result should be the same value the old helper gave: pixels over density, in dp. The spacer is still skipped entirely when hasTopInset is false. Reading topInsetState inside the body still makes it recompose when the inset changes. The int truncation stays before the division, so fractional pixel insets behave as they did.

The constructor signature changes, so every caller has to agree. FavouritesPaneLayout holds contentShape and placeholderShape and copies them into finals in its invoke, and it probably builds this class from them. Its fields, constructor parameters and those local finals all need the LazyListState type. FavouritesScreenContent keeps a shape of the same kind and needs the same retyping, plus the w0.o_2 composer cast in both branches. Whoever creates these states higher up, probably with rememberLazyListState, still needs a look. So does the declared parameter type of RankingScreens.drawModels and the return type of getEmptyState, so that the new types line up without casts.

A test should check that, with hasTopInset true, the top spacer's height equals the inset in pixels divided by the current density, and that it updates when topInsetState changes. It should also check that on the FAVOURITES tab the list renders the empty-state items with the home and work button visibility taken from the presenter. Finally, it should check that the same LazyListState instance given to the pane layout reaches drawModels, so scroll position is kept across recompositions.